The emoticon repository needs to stop talking to the raw custom-emoticon DAO and go through the local emoticon data source instead. Today that source can only read emoticons and set a group's cover, so the repository cannot save, reorder or delete emoticons, manage groups, count emoticons, refresh the static emoticon set, or look emoticons up by keyword through it. Every one of these operations should be available on the local data source. Writes should stay consistent: moving an emoticon must not leave two items in one position, and replacing static emoticons must never leave the table half-filled.

At present `EmoticonLocalSource` offers read queries such as `getStaticEmoticons`, plus `updateCustomEmoticonGroup`, which writes a group's cover hash id and url through `y_2.o` with a `BindingTask`. The repository is moving to depend on the `EmoticonLocalDataSource` interface rather than on `EmoticonCustomDao`. It already calls `upsertEmoticon`, `getCustomEmoticonGroup`, `getCustomEmoticonByHashId` and `getCustomEmoticons` through it, and the interface is gaining a whole set of write and lookup methods. This class has to implement all of them or it will not compile.

I'll follow the pattern the file already uses. Writes go through `y_2.o` on the right database, and observed reads go through `y_2.j`, which takes the table names to watch and the existing callables (`CustomEmoticonGroupCallable`, `EmoticonCallable`, `StaticEmoticonCallable`). I reuse those instead of adding new DAO methods. Where a prepared helper already exists, I use it: `RowIdDeleter` for deleting a group, `ThumbnailWriter` for upserting one. For the few statements with no helper I compile SQL directly against the database. That covers deleting by `hash_id` and the order shift for moves.

Moving an emoticon is the case that needs care. Every emoticon in the target group at or after the requested `order` moves down by one, then the emoticon is written with its new group and order. Both steps run inside one `runInTransaction`, so a reader never sees two items sharing a position. The shift excludes the emoticon's own `hash_id`; otherwise moving it within its own group would bump its old row before the upsert overwrites it. `insertEmoticon` builds an entity and delegates to `upsertEmoticon`, so inserting an existing hash id replaces that row rather than failing. `upsertEmoticon` wraps a one-element list in `upsertEmoticons`, which does the whole batch in a transaction. `upsertGroups` calls `upsertGroup` once per group, so each group is its own write. A caller that needs them atomic can wrap the call in `database.withTransaction`, as `saveEmoticonGroup` already does.

`replaceStaticEmoticons` clears the table using the store's prepared clear statement, released in a `finally`. It then inserts each entity with the primary insertion adapter, and on `SQLiteConstraintException` checks the constraint with `AdapterPair.checkConstraint` and falls back to the update adapter. This all runs in one transaction, so a failure leaves the old set in place. Duplicate keys within the incoming list end up as updates rather than errors.

The keyword lookups build `SELECT * FROM <table> WHERE keyword IN (...)`, using `e_2.g` to append one placeholder per keyword and binding each keyword by index. The table name comes only from the two fixed call sites. For an empty keyword list the clause becomes an empty `IN ()`, which probably just returns no rows in SQLite, but it still needs a look. `countEmoticons` watches `custom_emoticons` and is typed `Flow<Int?>`. `getCustomEmoticonGroups` orders by `order` ascending. Elsewhere, `LoadAllCustomEmos` has to read `dao.database` and build its query with `RoomSQLiteQuery.acquire`. Its two sort flags must bind to parameters 1 and 2 with value 1; the current calls pass the arguments in the wrong order.

Tests should check the following. A move into the middle of a group shifts only the later items, and a move within the same group leaves no gaps or duplicates. Delete by hash id removes exactly one row. Replacing static emoticons drops the old rows and survives duplicate keys in its input. A multi-keyword lookup returns the union of the matches. The count flow emits again after inserts and deletes.